Several MockWebServer-based tests wait for a recorded request with no time limit. If the code under test never sends the expected request, the test hangs and blocks the whole suite instead of failing. The wanted outcome is that these tests fail promptly with a clear error.

In ServiceJobsTest, the operate-log test calls NetUtil.sendOperateLogInfo and then takes the recorded request with the no-argument server.takeRequest(). That call blocks until a request arrives. If the request is never made, because of a wrong base URL or a callback path that never fires, the test hangs with no failure message. The same pattern appears in the veds, common and home tests, so I'm fixing all of them together. The new mine test is written in the same style from the start.

I'm switching to takeRequest(10, TimeUnit.SECONDS) and adding !!. The timed overload returns null on timeout, so !! turns a missing request into an immediate NullPointerException on that line. That is enough to surface the failure, and it keeps the later path and body asserts unchanged. It also needs the TimeUnit import in each file. I'm not adding a test-level timeout rule, because the hang is specifically in takeRequest.